Deleting a store card from the store card list goes wrong. The delete response is parsed as the wrong entity type, so the result and its message are not handled properly. The delete should read its own response, so the user reliably sees the outcome and the list reflects it.

In StoreCardAdapter's delete callback, onSuccess hands the response to Parser.getParserServiceEntity with GetStoreCardService.class. It then casts the result to DeleteStoreCardService. The parser probably builds an instance of the class it is given, so the cast either fails or yields something that is not the delete model. The null check and the status and message handling that follow then never see a proper delete result. The fix is to pass DeleteStoreCardService.class, which matches the cast and the client used. Once that is done, the GetStoreCardService import is no longer used and goes away.

I am not changing the existing rule that a null parse shows no message. A test should delete a card through the adapter against the backend. It should then check that the delete's message is shown and that the card no longer appears in the list.